Choosing to rewrite a tag from the history screen currently hands the write screen a raw NDEF message under a hard-coded extra key. The write screen now expects a parsed message plus a backup copy, so rewriting from history should open it with that data.

In TagHistoryActivity's context-menu handler, the selected history item's NdefMessage is put into the intent for WriteParametersActivity under the string literal "com.ralvelor.nfc.tagwriter.ndef_message". WriteParametersActivity probably now reads a parsed form instead, through its own extra constants. It also seems to keep a backup copy, likely so edits can be compared or reverted. So I parse the message here with NdefMessageParser.parse and pass the result as a one-element ParsedNdefMessage array. I put it under both EXTRA_PARSED_NDEF_MESSAGE and EXTRA_BACKUP_PARSED_NDEF_MESSAGE, and I use the activity's constants rather than duplicating a string key.

Passing the same array under both keys should be fine. Parcelable extras are copied when the intent is delivered, so the two end up as separate objects, but I still need to check how WriteParametersActivity reads them. I also need to check how parse behaves on empty or unknown records. A test should confirm that rewriting from history opens the write screen with both extras holding the parsed history message.